The method that marks the selected row by colour alone, without giving it focus, is named applyMarketFocus in StringKindAdapter and SubKindAdapter. The name reads like a typo and hides what the method does, which misleads readers of the focus-handling code. It should be renamed to say what it actually does.

Right now applyMarketFocus in StringKindAdapter and SubKindAdapter looks up the holder at selIndex. If it finds one, it colours that holder's label with textColor and does not request focus. Callers use it when a list goes inactive: the select tasks call it when descendant focusability is 393216 (FOCUS_BLOCK_DESCENDANTS), and the key handlers in MainKindFragment and FavHistoryFragment call it before moving focus elsewhere. "Market" has nothing to do with any of that. The log message text "marketFocusV" probably comes from the same misreading, but I'm leaving log output alone so nothing that filters on it breaks.

I'll name it highlightSelected, since it only highlights the selIndex row. I'm renaming it rather than adding a wrapper so two names don't live side by side. Every call site has to change, and so do the comments that mention the old name: the textColor setup comments and the select-task comments. Behaviour stays the same, so a test only needs to confirm it compiles and that the inactive-list highlight still appears.